The collection list of technicians, and the other list screens that use item view models, bind each row using a hard-coded variable id of 1. That id only works by coincidence of generated numbering. Rows should reliably receive their item view model, even after layouts gain or lose binding variables.

Right now CollectionListViewMode builds its onItemBind with ItemBinding.of(1, R.layout.item_technician). The 1 is meant to be the binding variable id for the row's view model. Data binding generates these ids in the BR class, and their numeric values can shift when variables are added anywhere in the module. So a literal 1 can quietly point at the wrong variable, or at none. Then rows fail at runtime with no compile error. The fix is to reference BR.viewModel, which the compiler resolves to the correct id, and to import com.health.ziyang.BR for it.

This probably assumes item_technician declares a variable named viewModel. That still needs a check against the layout, since a mismatch would fail at runtime rather than at build. The same literal appears in TechnicianViewModel, CouponListViewModel, AddressListViewModel, AboutViewModel and several other list view models, so they all move to BR.viewModel together. Their stale comments about "1" should be reviewed too. A useful test inflates a list row and asserts the item view model is actually bound.